In the hotel and shopping order-confirmation screens, the network success callback and the quantity-input handlers use throwaway names like `i` and `s`. That makes the status code, the response body and the parsed quantity hard to read. Rename them to descriptive names, with no change in behaviour.

In HotelOrderConfirmActivity, the anonymous response handler's onSuccess takes `int i, Header[] headers, String s`. It builds a JSONObject from `s` and checks whether `msg` equals "S000". Further down, the quantity logic parses the trimmed text into a local `i`. If it is below 1, it toasts and resets num to 1. If it is below 100, it moves the cursor, sets num and recalculates the money. The single letters hide what each value is. `i` in the callback is the status code, while `i` in the input logic is a quantity, so the same name means two different things in one file.

I rename the callback parameters to `statusCode` and `responseString`, and the parsed quantity to `number`. These are pure local renames. The comparisons, the toast text and the branches stay exactly as they are. ShoppingOrderConfirmActivity has the same pattern in its onSuccess and in onTextChanged, so I rename those the same way to keep the two screens consistent. There is no new behaviour to test. Compiling, plus a quick check that ordering and quantity entry still act as before, is enough.